The toBase/fromBase parameters in the unit classes are named unit, number and bitPrecision. Those names mislead: the first is the value being converted, the second is a multiplier, and the precision is not a bit count. Rename them consistently so conversion code reads correctly.

Every unit class, CronTropical included, overrides toBase and fromBase from its parent with parameters called unit, number and bitPrecision. In CronTropical, toBase multiplies the first argument by the second times the exact 31556925216000.0 literal, and fromBase divides by the same product. The first argument is the quantity being converted, so calling it "unit" is confusing. "number" works as a scale factor, and "bitPrecision" is passed straight to the Apfloat constructor as a precision, not a bit count. I'm renaming them to value, multiplier and precision. A rename is enough because the arithmetic is correct. The Apfloat literal stays exact at Long.MAX_VALUE, and CronTropical never reads the precision argument.

The same rename has to go through every sibling: CronJulian, CronGregorian, Cubit, CubitEgypt, CordFoot, the currency classes and the rest. Javadoc that mentions bitPrecision or number also needs updating. The abstract declarations in the base classes probably need matching names too, which I still need to check. Behaviour does not change, so the existing conversion tests should pass unchanged. A round-trip check for one year unit would confirm that.